When a saved custom dress is tapped in the dress store, its page opens without the dress's background or name. This means it can't really be reviewed or applied again from the store. Reopening a listed custom dress should bring back its saved background and name, so the user can apply it to the connected earphone from that page. This completes the make, list and apply flow.

Right now CustomDressActivity only copies the "dress_id" extra into viewModel.dressId when the page is opened for an existing dress. Nothing loads that dress's stored data, so the name field and background stay empty. The list fragment also doesn't pass along what kind of background the dress has. The dress's config knows its background type, but CustomDressDTO.CustomDress doesn't carry it. So the publisher has to copy config.getBgType() into a new bgType field. The fragment has to keep the latest DTO and put "dress_bg_type" in the extras, alongside the id, for the matching dress.

In the activity I read that extra into viewModel.bgType. I then load the dress on the IO executor with CompletableFuture.supplyAsync and a supplier over the view model, finishing on the main-thread executor with a callback that fills in the background and name. I'm avoiding disk reads in onCreate to keep the UI thread free. The type has to be known before loading, because the file layout probably depends on it. If the fragment's list is stale and no dress matches, the extra is absent and bgType stays null, so the loader should probably cope with that. The test should reopen the saved dress from the store and wait for "Mine" in mNameTv. It should then click apply, check the button shows the applied text, and confirm the earphone's dress info equals the dress id.